The home-page content sections (LayoutContentType2 and its siblings) type their item lists with a single-letter class `b` from a package `com.b.a.a.a.b`, whose meaning is unclear. They should use the adapter library's readable multi-item entity type, so the code is understandable and consistent across the project.

Right now LayoutContentType2 creates an empty mutableListOf<b>() for HomeContentAdapter and takes a List<b> in bindData. The other content layouts use the same unclear type, or siblings of it such as b_2 and a_2. The list handed to these views is really a list of multi-item entities for a BaseMultiItemQuickAdapter-style adapter. So I am switching the type to com.chad.library.adapter.base.entity.MultiItemEntity: the import, the empty list passed to HomeContentAdapter, and the bindData parameter. The behaviour of bindData stays the same.

I am not doing this one file at a time. bindData is called from shared code, and its lists come from HomeContentAdapter and the presenter layer. Renaming only this file would give type mismatches at the call sites. So LayoutContentType0, 1 and 3, both LayoutContentLike classes, and the label view contract need the same type. HomeContentAdapter's constructor probably needs to accept MultiItemEntity as well, which I still have to check. The main thing to verify is that the project compiles and that the home sections still bind and render their items.